The shared Robolectric test helper is called GamesBrowseSupport. That name ties it to the game-browsing screens, but the home-screen, ranking, local-games and new-games-today tests all use it. It copies the start responses, stubs backend answers, fakes installed games, launches the home activity, and finds or taps text. A name scoped to one feature misleads readers and anyone adding tests for other areas. The helper should carry a neutral, project-wide name, and every test should refer to it under that name. Test behaviour should not change at all.

Right now bendiGameActivityTest imports com.quaneza.hackhome.GamesBrowseSupport and calls it for each piece of setup and lookup. In setUp it calls copyStartResponses on the temporary folder and respond for the two packapp endpoints, then starts BackendServer on that root. In the test it calls installGame for com.example.zhulin at 1.0.0, home to launch HomeActivity through AppStart.Host, findText to check the update badge and buttons, and tapText to press 忽略此版本. The newGameEveydayActivityTest, bangdanfragmentTest and shouyeFragmentTest classes use the same helper in the same way. That spread is the problem. These are general test utilities living under a browse-specific name.

I am renaming the class to TestSupport in the same com.quaneza.hackhome package and updating each caller. The package stays put so each caller only needs a one-line import change. Otherwise the edit is a mechanical swap of the class prefix on static calls. I considered keeping GamesBrowseSupport as a thin deprecated alias that forwards to the new class. I'm not doing it: these are test sources with no outside consumers, and two names for one helper is exactly the confusion I want to remove. Splitting the helper into several smaller classes by concern would also be reasonable, but that is a bigger change than the naming issue calls for.

The helper's own source has to be renamed, and that file probably needs its class declaration and any self-references updated. Every other test referencing GamesBrowseSupport needs the same edit, beyond the four I know about. I'll search the test tree for the old name so none is missed and compilation doesn't break. Method names and signatures stay as they are: copyStartResponses, respond, installGame, home, findText and tapText. That keeps call sites otherwise identical. String literals, request-path keys such as the api.gamehub.example packapp path, and assertions are left exactly as they are.

No new test is needed, because the existing suite is the check. After the rename, bendiGameActivityTest should still pass as before. It should confirm the installed packages are sent, show the 升级 badge, record the ignored v1.0.2 in gameUpdateHulueBean after tapping ignore, and show 启动. The other three tests should also pass unchanged. A clean compile of the test sources with no remaining reference to the old class name is the main thing to confirm.